The album image worker that looks up pages of an album which still need downloading is wired to the wrong collaborators. Its imports for the album database helper, the JSON library, the resource type and the image-load listener do not match what the rest of the worker package uses. Its listener callback, its result-future setup and its JSON parse call do not fit those types either. It needs to build and run against the same classes as the other workers, so that it can be exercised in a Robolectric test. That test should confirm that it reports 4 when storage is off, and 1 once every page of the album is downloaded.

Today the worker gets its database helper from AlbumDbHelper.getInstance and builds its future with a bare ResultFuture(). It implements a listener whose callback it calls onImageDownloaded, and it parses the image-id body with JsonMapper().fromJson(ResourceCloser::class.java, json), class first. Other workers are moving to pellevia.db.AlbumDbHelper reached through pool.getInstance, to Gson, to jvt.ResourceCloser, and to observers.ImageLoadListener, whose callback is setPercent. This worker has to follow the same move, or it will not line up with the shared types the rest of the package now expects.

I am keeping the local names stable by aliasing on import. ImageLoadListener comes in as ImageDownloadListener and Gson comes in as JsonMapper, so the class body barely moves. The sibling worker and SampleActivity alias the same way. The one real behavioural adjustment is the argument order of fromJson. Gson takes the JSON string first and the target class second, so I swap the arguments. With Gson, keeping the old order would not even be the right call. For the same alignment, the callback becomes setPercent. The future is created with ResultFuture.create(), matching UpdateAlbumImagesWorker, and the Data.c serialisation call becomes Data.toByteArrayInternal, as it does there. The header comment has to name setPercent instead of onImageDownloaded, because the ordering rule still holds. startWork must run before the callback, since the callback uses both resultFuture and itemId.

The callback logic itself stays as it is. Each call re-runs rawEmptyQuery for itemId, and only a call that sees zero rows completes the future with progress 1. Any other call just logs. The ordering rule and this repeated query are the edge cases that matter. A callback that arrives too early, or while rows remain, must not complete anything.

The test should run on Robolectric against a real SQLite file seeded with an album and its jvt_files rows, with AlbumDbHelper.instance reset between runs. It should pin three behaviours. With "storage" false, startWork finishes at once with update_image 4. With page_status 2, callbacks made while some pages are still undownloaded leave the future open. After the remaining pages are marked downloaded, the next setPercent completes it with update_image 1.